The cart classes around store selection, migration and delivery selection are built by hand and call cart repository methods such as getCart2 that no longer match the repository's current API. They should be provided through dependency injection and call the repository's current methods, so that the cart module compiles and can be wired into the dependency graph.

DeliverySelectionResolver takes a CartRepository and a PreviousOrderFlowStorage through a plain constructor. Each sibling use case also takes its own dependencies through a plain constructor. Nothing lets the injector build them, so every call site has to construct them by hand. The resolver returns OTT_ONLY when the previous order flow was OTT. Otherwise it switches on cartStateRepo.getCart2(), and the repository now exposes that read as getCurrentCartState(). In the resolver the fix is to annotate the constructor with @Inject and to read the cart through getCurrentCartState(). The branching stays as it is: brarevel is still checked before CSD.

The same pattern applies across the related classes. Some also need renames beyond that: applyCoupons, the mergeCart argument to migrateCart, CartStateNone, isItemsUnavailable() and isEatIn. Probably a binding for CartRepository and PreviousOrderFlowStorage must exist in the graph, and that still needs a look. A test should pin down that an OTT previous flow yields OTT_ONLY regardless of cart state. It should also check that a CartCreated cart flagged as both brarevel and CSD resolves to brarevel.